When the diesel generator settings screen loads, an empty or non-numeric battery brand from the server breaks the whole load and drops it into the error path. The screen should treat that value as 0, as it does other integer fields, and still show the remaining settings.

Today the success branch in UsHighDieselGeneratorSettingViewModel calls Integer.parseInt on getBatteryBrand() with no guard. Other integer fields, such as portConnect, get a TextUtils.isEmpty check and fall back to 0. An empty or malformed brand throws NumberFormatException inside the subscribe lambda. That probably sends it to the error handler, so portValue, workMode and the fields after them are never set. lceState.showContent() has already been called at that point.

I could copy the isEmpty ternary used for portConnect. That would only cover the null and empty cases, though, and a non-numeric string like "abc" would still throw. Wrapping the parse in a try/catch for NumberFormatException, with a default of 0, covers null, empty and junk values alike. The neighbouring fields still have only the empty check, so they keep their current behaviour. A test should feed an empty brand and a non-numeric brand. It should check that batteryProtocol becomes 0 and that portValue and workMode are still filled from the response.